The agreement dialog posts its "agreement closed" message to native code using a bare 1011. It should use the same named SDK message identifier the rest of the platform code uses. That keeps the Java and native sides from drifting apart and keeps the message easy to trace.

Right now doResult in AgreementDialog opens a message with nativeBeginPostMsg, posts the literal 1011, then posts 1 or 0 for the user's choice, then closes with nativeEndPostMsg. The javadoc also calls it "code 1011". The sibling dialogs (AgreementDlgNew, FullscreenWebDlg) and PlatformSDK use the same kind of literals, and the whole set is moving to named identifiers on IPlatformSDK. This dialog should name IPlatformSDK.SDKMsg_AgreementClosed explicitly, since it is not an implementer of that interface the way PlatformSDK is.

The value has to stay 1011, because the native side probably dispatches on that number. So I need to check that SDKMsg_AgreementClosed is defined as 1011 before relying on it. The order of begin, id, result, end must not change, and the comment should name the constant instead of the number. A test should pin down that doResult(true) and doResult(false) post the id 1011 and then 1 or 0, in that order.